The sign-on screens test drives the servlet through log in, saving database settings and starting. Those steps start the Quartz scheduler, and nothing stops it afterwards. A scheduler left running can leak into later tests, so each test should leave it stopped.

SignOnScreensTest drives log in, database settings, overview, about, and sign on/off through the servlet. Both saving the settings and the start step bring up the Quartz scheduler. In production the servlet's destroy stops it again. This test never destroys the servlet, so the scheduler probably stays running after each test method. It can then carry state or threads into later tests in the same JVM.

I'll add a JUnit @After method that calls QuartzHelper.stopScheduler(), which mirrors what destroy does, and a short comment saying why. Calling destroy on the servlet might seem closer to production, but it could tear down more than the scheduler, so the narrow call is clearer. I still need to check that stopScheduler is harmless when a test never started the scheduler, because the method runs after every test. No other file needs to change. The check is that later tests no longer see a running scheduler.